The UKey service gets several things wrong. When one device reports no applications, enumeration stops, and devices after it are never listed. SM2 signatures sometimes fail to verify. The Z value is built from the public key's x and y coordinates, and it comes out wrong whenever a coordinate has leading zero bytes. SM2 decryption builds its cipher structure assuming 32-byte coordinates, so those cases break there too. PKCS#7 signing should also produce a standard SignedData from a signature the key has already made, carrying SM2 identifiers for SM2 certificates. Every device should be listed, and SM2 signing and decryption should work for every key.

Two loops fill a cache with SKF_EnumApplication and split it on NUL. If the resulting array is empty, they leave with break. These loops probably walk the device list. If so, one device with no applications, such as a blank or freshly formatted key, cuts the walk short, and every later device is skipped. Using continue in both places skips only that device. An empty array comes from split when the cache holds nothing but NULs. A cache with real names always gives at least one entry, so the logging and processing that follow keep seeing the same input as before.

The Z computation is the real correctness bug. It uses BigInteger.toByteArray on the affine coordinates. That gives a signed, minimal encoding: 33 bytes when the top bit is set, and fewer than 32 when the top nine bits are zero. The current code handles only the first case, by dropping one byte when the length is over 32. It never pads the short case, so the hash input is short and Z is wrong for roughly one key in 256. Trimming by hand is fragile, so I will use BigIntegers.asUnsignedByteArray, which never adds a sign byte, and then put a zero array of 32 minus the length in front of each coordinate. An SM2 coordinate fits in 256 bits, so that length is never negative. calHashData already takes several arrays in a row, and a zero-length prefix costs nothing. The same fix belongs in the file-hash path and in the data-hash path, where the debug log will now print the unsigned bytes.

Decryption builds pChiper with a fixed 32 zero bytes in front of x and of y. The structure's coordinate fields are 64 bytes wide, so this only works when x and y are exactly 32 bytes each. Padding with 64 minus each length right-aligns the coordinate in its field, whatever its length. I have not confirmed where x and y come from in that branch. If they can carry a sign byte, the value still lands right-aligned, but it is worth checking that they are unsigned.

For PKCS#7, the current imports point at the stock CMSSignedDataGenerator and CMSSignedGenerator, which expect to sign with a private key. The UKey signs on its own, so I will switch to the project's generator. It takes the finished signature as the content, names the signer by issuer and serial, and writes SM2 algorithm identifiers for non-RSA certificates. CMSObjectIdentifiers moves to the project's package too, so the content types match the GB identifiers. The addSigner and generate call sites in this file still need a look to confirm they pass the certificate, the digest OID and CMSProcessableExSign the way the new generator reads them.

I would rather not patch the stock generator or post-process its output, because it cannot work without a private key. Left-padding in one place, rather than special-casing each length, keeps the code free of assumptions about which keys happen to be short.

Tests should fix the Z value for a key whose x or y has its top bit set, and for one with a leading zero byte, and check that a hand-built signature verifies. A fake service with an empty application list on one device should still report the next device. The SignedData built from a given signature should keep that signature bytes unchanged, with the matching signer identifier and the SM2 algorithm identifier.